The favourites list screen, and its sibling screens, are hard to read and maintain because so much of the code has meaningless names. There is a flag called `aBoolean`, three dialog setup methods called `getroute`, `getroute2` and `getroute3`, a network call called `getData2`, and a menu polling runnable whose name mentions a location it has nothing to do with. There are also numbered locals, throwaway temporaries and redundant view casts. I want names that say what each thing does, so the next person can follow the favourite-setting flow. Runtime behaviour must not change.

Right now, `onCreate` calls `getroute`, `getroute2` and `getroute3`. Reading their bodies, one builds the time-choice dialog from `R.layout.bounce`, one builds the delete confirmation from `R.layout.layout`, and one builds the "設定成功!" dialog from `R.layout.layout2`. Each click handler sets `aBoolean`, dismisses its dialog, shows the loading dialog and calls `getData2` with either "CHG" and a time code or "DEL" and "-1". The getFavorites success callback reads `aBoolean` to decide whether to show `dialog_take3`. So the flag really means "the user changed a favourite", and `getData2` really sets or deletes one. `getMazuCurrentLocationRunnable2` polls until the side drawer closes and then hides `mDrawIV`. None of that can be guessed from the names.

I am doing a rename-and-tidy pass, not a behaviour fix. The names will describe what each piece does: the three dialog builders get init-style names for time, delete and done; `getData2` becomes `setFavourite`; the flag becomes `boolean_changed` with an `isChanged` accessor; and the runnable becomes `menuClosePoll`. Inside the builders, `inflater2`/`layout2` and `inflater3`/`layout3` become plain `inflater` and `layout`, since each lives in its own method scope. In `getAlertDialog`, the `ss` array becomes `fields`, `s` becomes `message` and `s2` becomes `buttonName`. The index accesses stay exactly as they are: [0] for the message, [1] for the type, [2], [4], [5] and [6] for map data, and [3] for the news id. The "mess" handling in `onResume` drops its two temporaries and passes the split result straight in, still with limit -1.

I also drop the `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and `(DrawImageView)` casts on `findViewById`. That only compiles if the generic `findViewById` is available on both `Activity` and `View`, which probably means the compile SDK is new enough. I need to confirm that in the build config before relying on it. The target type is inferred from the field it is assigned to, so `mDrawIV` still comes back as a `DrawImageView`.

Comments have to follow the renames or they will lie. That means the comment above `if (boolean_changed)`, the `ArrayList_name` doc that mentions `getData2`, and the `getAlertDialog` doc that spells out the `ss` indices. I keep their factual content; only the names inside them change.

The public renames are `isaBoolean`, which becomes `isChanged`, and `getMazuCurrentLocationRunnable2`, which becomes `menuClosePoll`. Any caller outside this class breaks at compile time, so I need to search the project for uses of it. The same naming cleanup applies in the sibling activities so the screens stay consistent: `FavouriteActivity` gets the same flag and dialog-init names, `MapActivity` gets its four route/schedule/added/help dialog inits, and `Map2Activity` fixes `booean_ad`. Any reference to those fields from other classes also needs checking.

Because nothing should change at runtime, a test should pin down the observable flow. Each time option still triggers the set call with "CHG" and the same codes "4", "3", "2", "5" and "-1". Delete still sends "DEL" with "-1". The done dialog appears after a getFavorites success exactly when the changed flag is set. The polling runnable is still posted when the menu opens and removed both in `onDestroy` and from `lin_m1`. A "mess" payload still routes to `NewsActivity` or `MapActivity` with the same extras read from the same indices, and "mess" is still cleared afterwards.